In the SMS conversation screen, tapping the contact name in the header opens that number's contact popup. This is not wanted. The contact popup should instead be reached through a phone number written inside a message, and the tests should check that route.

Right now BearDialerSmsDetailActivity registers headerDisplayName with the bottom-bar onClickHandler. BottomBarClickListener has a branch for TextView_SmsConversation_Header_DisplayName that calls the oddly named access$1400 with number(name). The existing test, headerNameOpensTheContactPopupOfTheNumber, clicks the header and checks the popup. I am removing that wiring rather than keeping both entry points, because the header tap is the unwanted behaviour. So the listener registration, the listener branch and the class comment sentence about the header all go.

The test has to move to the remaining route and still prove that the popup shows the right contact. I will store a message from ALICE whose body contains ALICE's own number, then perform an item click on row 0 of conversationList. That should bring up the number-selection list, ListView_Popup_SelectNumber. Picking its first row should then open the contact-detail popup. I expect the number in the body to be the first entry of that list, but the test will confirm it. I keep displayLocationOnList set so the expected text still checks name, location and number together.